The map screen for marking a location does not build against the libraries the project uses. Several calls in it use short, unclear names that don't match anything in AndroidX or the Maps SDK. These include the map fragment lookup, the location permission check, the rationale check, the permission request, and the search field's click callback. We want the screen to compile again and to keep working exactly as before: find the map, ask for fine location with the same prompt and request code, and open place search on tap. Until it builds, no one can work on location marking.

The activity already relies on the standard AndroidX and Play services types. It uses SupportMapFragment, getSupportFragmentManager, LocationServices.FusedLocationApi and Places, and it imports android.Manifest permissions and PackageManager. But a handful of calls go through names I can't resolve to anything real. The map fragment is fetched with a method called c on the fragment manager. The fine-location permission is checked through b.h.f.a_2.a in four places: in onMapReady's M-and-above branch, before requesting location updates, in the request-code-99 branch of the permission result, and at the top of requestLocationPermission. The rationale check is b.h.e.a_2.u, and the request itself is b.h.e.a_2.r. The search field's DebouncedClickListener overrides onDebouncedClick. None of these line up with the APIs the surrounding code clearly expects, so the class won't compile.

For each call, the arguments and the way the result is used tell me what it is meant to be. The fragment lookup is handed R.id.map, cast to SupportMapFragment, and then getMapAsync is called on it, so it is findFragmentById. The check that takes a context and a permission string and is compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The boolean call that decides whether to show the "Location Permission Needed" dialog is ActivityCompat.shouldShowRequestPermissionRationale. The call that takes the activity, a String array and 99 is ActivityCompat.requestPermissions. Other classes are being cleaned up the same way, for example MenuAdapter, which moves to ContextCompat.getDrawable and RecyclerView.Adapter. So these mappings are consistent with the rest of the project.

The click callback needs more care. I'm renaming the override to onSafeClick because that is probably the abstract method DebouncedClickListener declares. I still need to open that class and confirm the name, since @Override will catch a mismatch at compile time but won't tell me the right name.

I'll write the AndroidX classes fully qualified at each call site, as androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, instead of reworking the import block. That keeps the edit limited to the broken expressions and avoids clashes with whatever the file imports today. Cleaning up the imports can come later. I'm deliberately not redesigning the permission flow, for example by moving to the activity-result permission API. The goal is to restore the behaviour the existing comments describe, not to change it.

Behaviour has to stay the same. Request code 99 is used both for the direct request and for the request behind the dialog's OK button, and onRequestPermissionsResult still matches on case 99. The guard that skips creating a second client when apiClient is not null stays. The Build.VERSION_CODES.M split stays, even though checkSelfPermission would work below M too. findFragmentById can return null if the layout has no R.id.map, which would throw on getMapAsync. That sits inside the existing try, so it behaves as it did before. The search click still initializes Places with GOOGLE_MAP_GEO_API_KEY only when it isn't initialized yet.

The first check is simply that the module compiles. After that, an instrumented test should cover the permission flow. With permission denied and no rationale, it should request ACCESS_FINE_LOCATION with code 99. When a rationale is due, the dialog should appear and OK should issue the same request. When permission is granted, onMapReady should connect the client and request location updates without prompting. A test should also confirm that tapping the search field reaches the overridden click method and opens place search.